When the page calls a plugin method that does not exist, or the method throws, the failure is only printed to the log. The page never gets an answer, so its callback waits forever. It should get an error reply that says what went wrong.

Today `invoke` looks up a method taking (String, String) that is declared on the plugin's own class and calls it reflectively. Any exception is caught, its stack trace is printed, and nothing else happens. That covers two cases: the lookup fails because the method is missing, or the invoked method throws. In both, the page's pending call gets no error reply. I want the catch block to keep printing the trace and also answer the page through `invokeErrJs`.

The message has to be useful. A method that throws comes out wrapped in `InvocationTargetException`, whose own text says nothing about the real failure. So I send the cause in that case and the exception itself otherwise. `String.valueOf` keeps a null cause from throwing.

I pass `json` as the first argument. Other plugins pass a callbackId there, so I still need to check that `invokeErrJs` finds the callback from this payload.

Tests should cover two things. A missing method should produce an error reply naming the lookup failure. A method that throws should produce its underlying exception's text, not the wrapper's.